Several screens read the server's error body the same way. Each one parses the JSON message, swallows parse errors and falls back to "网络异常，请检查网络....." when no message comes back. The copies have drifted: some catch a different exception, and some return early instead of toasting. I want one shared way to get the message so that every screen behaves the same when the body is bad or empty.

Right now the error listener in GiftsCompetitorActivity turns the body of the network response into a string and builds a Gson instance. It parses the string into MessageData, catching JsonSyntaxException, and treats a missing MessageData as a null message. It then compares against "Token无效或已经过期" and otherwise toasts the message, or the network-error text when the message is null. The same block is copied into GaveUpActivity, RedRecordFragment, CouponListActivity and the two concerned-person fragments. CouponListActivity catches JsonParseException rather than JsonSyntaxException, and two of the others return early on null. I'll put this in a static MessageData.messageOf(String) so the parsing and the fallback live in one place. Callers then get a string that is never null.

That non-null contract matters. The toast calls can pass the result straight through, and CouponConcernedMePersonFragment calls message.equals directly. So messageOf has to return the fallback text for malformed JSON, an empty body and a body with no message field. It should catch the broader JsonParseException so nothing slips through. The Gson import stays in this file, probably because other code here still uses it. Tests should cover four cases: a valid body gives its message, the token text passes through unchanged, and both malformed and message-less bodies give the fallback.